The change-password screen still calls the profile remote layer's old password-check method, which no longer matches the reworked profile API. The screen needs to keep checking the entered password before submitting, so the existing success and error behaviour stays intact.

Right now the binding takes the entered password and calls getCheckPassword on viewModel.getProfileRemoteImpl(). It observes the result on the main thread. A ProfileCheckConsumer wrapping a SubmitPasswordAction handles success, and an ErrorMessageConsumer handles errors. The subscription goes to viewModel.addDisposable. The profile remote API is being reworked, and the check is now exposed as checkDuplicate. Elsewhere in the same effort, field access moves to accessors: presenter.getTerm(), getLoadingState() and getWebItemLiveData(). So this call site has to follow the new name.

I only retarget the call. The scheduler, both consumers, the empty completion and subscribe handlers, and the disposal stay exactly as they are. I could keep a deprecated alias on the remote side instead, but that only leaves two names for one operation.

I still need to confirm a few things. checkDuplicate should take the same password argument and return the same kind of observable, so that ProfileCheckConsumer's generic type still lines up. Any other callers of getCheckPassword need a look too. A test should pin down that a successful check runs the submit action, that an error shows the message, and that the disposable is registered with the view model.